The POI picker screen sends the user's chosen location to the rest of the app through an event bus whose import and methods have unclear names (c_2.c().l(...)). This makes the code hard to read and maintain, and it is out of step with the rest of the codebase, which already uses the standard greenrobot EventBus annotations. The location chosen from a search result, from current location, or as "no location" should be published through the ordinary, readable EventBus calls.

Right now SetContentPoiActivity posts PoiEvent in three places. Tapping a search result in onPoiClick posts the POI's latitude and longitude. A non-null location in onLocationChanged posts that position. The "no location" button posts a PoiEvent with a null LatLng. Each of these goes through c_2.c().l(...), imported from t.d.a.c_2. Nobody reading that can tell it is an event post. Other classes in the project already import org.greenrobot.eventbus.Subscribe and ThreadMode, so receivers are probably registered on the greenrobot default bus. That means c_2.c() is probably the default instance and l is post. I'm replacing each call with EventBus.getDefault().post(...) and swapping the import.

The rest of the code stays as it is. finish() still runs after each post. The null-position event still means "no location", and the toast for a missing fix is unchanged. Related classes get the same treatment: j/p/r become isRegistered/register/unregister, so registering and posting resolve to one bus. I still need to check that no other file keeps using c_2, because then events might split across two buses. A test should check three things. Picking a POI delivers one PoiEvent with matching coordinates to a subscriber on the default bus. The clear button delivers a PoiEvent with a null position. The activity finishes in both cases.